On the product details screen, the image pager's page-indicator dots can misbehave when the image set is refreshed. Each time the pager is set up again, the previous indicator link is left in place next to the new one. Reloading images should leave one clean indicator that matches the current images.

Right now the image pager setup code creates a new TabLayoutMediator that ties binding.productDetailsCircles to the pager, calls attach(), and keeps no reference to it. If this code runs more than once for the same view, the earlier mediator stays attached. It probably keeps listening to the pager and adapter and rebuilding tabs, with content descriptions that capture an older imagePager. That could produce stale or repeated tabs. The visibility rule, which shows the dots only when imagePager.imageNames has more than one entry, is fine as it is.

I'll store the mediator in a nullable field next to the other state fields. Before building a new one, I'll call detach() on the old one, then use apply { attach() } so the reference I keep is the attached instance. The null-safe call covers the first setup. A test should reload images with a different count and check that the tab count and descriptions such as "Image 1 of N" match the new set. I should still check whether the view teardown needs to detach and clear this field.